Several capture analytics events report the wrong state. On the photo event, a face beauty level of 0 is logged as the first beauty level instead of as off. On the bokeh event, Face_Beauty is reported as OFF when beauty is active and ON when it is not. On the video events, Pause_Video and Video_Snap are likewise reversed, showing ON when the user did not pause or snap. The dashboards built on these events therefore show the opposite of real usage. Each field should report the state the user actually had.

The tracker builds a bundle for each capture event and maps camera state onto EventTracker enum values. In the photo path, the `when` on `faceBeautyCamera.beautyLevel.level` sends both 0 and 1 to `CapturePhotoFaceBeauty.LEVEL_1`. Level 0 means beauty is off, so those captures are counted as level 1 and can't be told apart from real level‑1 shots. The other branches map 1, 2 and 3 to LEVEL_1, LEVEL_2 and LEVEL_3, which is correct. The fix is to send 0 to `CapturePhotoFaceBeauty.OFF`. I'm assuming that constant exists on the enum. If it doesn't, the build will tell me.

The bokeh path tests `bokehCamera.faceBeautyStep.level > 0`, which is the right test, but its branches are swapped: true gives `Enabled.OFF` and false gives `Enabled.ON`. The same kind of inversion appears in both video events. "Pause_Video" is written as ON when `!isVidPaused`, and in the first video event "Video_Snap" is ON when `!isVideoSnap`. The conditions or branches were probably written the wrong way round. I could rewrite each one in a shared form, for example a small helper from Boolean to Enabled, but that goes beyond fixing these mappings. I'll flip each condition or branch in place so the meaning is plain: state true gives ON.

There are two places that log Pause_Video, the front/back video event and the event below it that also records resolution and duration. Both need the same fix, or the two events will disagree. I should also search the rest of the file for any other `Enabled` mapping that uses a negated flag. I'm only certain about the ones noted here. For bokeh, the `level > 0` boundary stays as it is, so level 0 means off and any positive level means on. A negative level, if it can happen, would also count as off. The Zoom mapping next to it is not part of this fix.

Tests should check each field in both states. Photo beauty level 0 must give OFF, and levels 1 to 3 must give their matching levels. Bokeh step 0 must give OFF and step 1 must give ON. Video with `isVidPaused` true must give Pause_Video ON, and false must give OFF, in both video events. `isVideoSnap` true and false must give Video_Snap ON and OFF. A fake `eventTracker` that captures the bundle passed to `logEvent` is enough to assert these values.